The term deposit journey stops at the nominee screen, which is empty, so a customer cannot finish opening a fixed, recurring or cumulative deposit. The OTP step after it is only tested by starting the OTP screen with hand-built extras, which need not match what the app really sends. The nominee screen should take a nominee name and relation, refuse an empty name, submit the application and open the OTP screen. The tests should then follow a real deposit from the home page through the OTP to the opened account, and cover a wrong OTP.

Today `TermDepositTest` walks the fixed deposit flow from the home page only as far as the nominee screen, and the recurring one only as far as `StandingInstruction`. `selectAccount` chooses a scheme but leaves the debit-account spinner at its first entry. The fixed deposit test then stops with `next(transfer, NomineeDetailsActivity.class)` and checks the intent extras and the application row. The OTP behaviour is tested separately through `otpScreen`, which builds an intent with a `type` and arbitrary extras and starts `OTPVerificationActivity` directly. Three tests use it: a good term deposit OTP, a loan repayment OTP, and a wrong term deposit OTP. The wrong-OTP test seeds the pending application itself with `insertDrctAccOpeningDepositType`.

That split exists because the nominee screen does nothing, so no real path reaches the OTP. Once the nominee screen reads the pending application from `DatabaseHelper`, sends it with the nominee, the chosen accounts and the frequency, and opens the OTP of type "1", the hand-built intents are just a second description of that contract, and they can drift from it. Keeping `otpScreen` would mean keeping an extra such as `termDepositType` that the real screen might never send. So I replace it with a `submit` helper. It types a nominee name and relation, presses submit, follows to the OTP screen and asserts its type is "1". The loan repayment case has no place in a term deposit test, so it goes to its own test, which drives the flow from the home page's repay button. The `SummaryActivity` import then goes, and `HashMap` and `List` come in for reading accounts back.

`selectAccount` gains an account position. The fixed deposit test picks the second debit account, and the OTP's `fromAccNo` is then "100200300402", with the "CA - " part of the spinner text stripped. That checks that the nominee screen passes a bare account number and not the display text. The same test checks the interest-transfer `AccountNo` of "CA - 100200300402" and the frequency "3" on the nominee intent. After resending and entering `BankServer.lastOtp()`, it should land on `Ac_openAlertActivity` reading "Your FD deposit account … is opened". OK should return home. After `login(MPIN)`, the local database should hold four accounts, with the new one fourth and short name "FD". That replaces the old loose `startsWith("1002009")` check with the real outcome.

The recurring deposit test becomes the path through `StandingInstruction`. It picks the third transfer-to entry and expects "SB - 100200300403" on the nominee screen. Pressing submit with no name must put the `enter_nominee_name` error on the field and send nothing, so `BankServer.lastOtp()` is still null. That proves the check happens before any request. It then submits properly and enters a wrong OTP. It keeps the old trick of typing "111111" if the real OTP happens to be "000000". The test expects the "Wrong OTP" toast, no next activity, and an empty direct-account table, now with the row the real flow wrote and not a seeded one.

Frequency matters only for FD interest transfer. The nominee screen sends "0" otherwise, so the RD test does not assert a frequency. The cumulative test only changes its call to pass account position 0, keeping its old default. The later FD interest-transfer assertion in the file still uses `next` and stays as it is.

Other tests that started screens with hand-made intents, such as the bill payment one, probably want the same treatment of reaching the screen from the home page. I will look at those alongside this one.